The skip button's open swing moves it down 20 pixels, but closing only rotates it back. Every open and close pair leaves it a little lower, so it creeps down the screen. After closing, it should sit exactly where it started.

In SkipButton, open() runs a parallel of rotateBy(-90, 1, swingOut) and moveBy(0, -20, 1.2f, swingOut). close() only does rotateBy(90, .6f, swingIn), so the -20 shift is never undone. The existing comment already admits the drift. The fix is to make close() the exact inverse of open(). It becomes a parallel of the rotation and moveBy(0, 20, .6f, swingIn), using close's own duration and interpolation so the shift settles together with the rotation.

I prefer this over resetting to a stored absolute position. A fixed position could fight a swing that is still running if close() is called mid-open. Relative moves match how open() is written. The stale comment needs updating. DeskButton and HelpButton share the same pattern, so their close() methods should get the matching moveBy(0, 20). A test should run open then close to completion several times and assert that the y position and rotation return to their starting values.